Many activities decide whether a server response succeeded by comparing its status to a hard-coded 200. The value is scattered across many screens. If it ever changes, or is misread in one place, some screens will drift apart from the others. The success status should come from one shared definition that every screen uses.

In MyVideoActivity the response callback parses the JSON into MyVideoBean. It treats the page as a success only when isResult() is true, getStatus() equals the literal 200, and the data list is non-empty. Other screens repeat the same bare 200. FocusActivity, MyAttentionActivity, AttentionMyActivity, the about, contact, agreement and apply pages, and the password screen all do this, and some of them skip the result flag. I want one named success code. The project already has a Constant class in utils, and Constant.SUCCEED probably holds 200, which I should confirm. Using it gives every screen a single point of truth.

I am only swapping the literal, so behaviour must stay identical. The result flag check and the non-empty data check stay as they are. Each file needs the Constant import. I am not unifying the differences between screens here. A test could feed a status-200 response and a non-200 response to the callback. It should confirm that the list updates only in the first case, which pins the constant's value.